The view binding classes, the receipt item binding among them, look up child views through `KI.d` from the AppMetrica analytics library's internal package. This couples UI layout binding to an analytics SDK's internals. Lookups should go through the standard AndroidX view binding helper instead.

Right now `ViewItemReceiptBinding.bind` resolves `R.id.name` and then `R.id.value` by calling `KI.d(id, rootView)`. `KI` is an unclearly named class in `io.appmetrica.analytics.impl`, with the id first in the argument order. Each null result breaks out of the `missingId` block with `id` set to the view that failed. That check order is the reason a missing name is reported before a missing value. Depending on an analytics library's internal class for view lookup is fragile, because it can change or disappear whenever that library is updated. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'll switch to it and swap the import for `androidx.viewbinding.ViewBindings`.

The argument order flips: root view first, then the id. I have to pass them correctly at every call site. The null checks, the `id` assignments and the lookup order stay unchanged, so the reported missing ID behaves as before. The other binding classes need the same replacement, and I should search for any remaining `KI` references. A test should bind a layout that lacks `R.id.name` and confirm the exception names it, and bind a complete layout and confirm both views resolve.